Three problems in the traffic engine need fixing. On newer Android versions, an exceeded month limit with "disconnect when exceeded" enabled does not switch mobile data off. The "now on mobile" prompt fires as soon as Wi-Fi drops, even with no mobile network, rather than when mobile actually takes over. Traffic used on mobile before switching to Wi-Fi counts for today but not for the month. These errors make the limits and the prompts unreliable.

Today NetUtils.setMobileDataEnabled always reaches ConnectivityManager's hidden setMobileDataEnabled by reflection. That route is probably unavailable on recent API levels, so the over-limit disconnect quietly fails there. Calling TelephonyManager.setDataEnabled from API 26 onward is the supported path, and the reflection stays for older versions. The test should enable EXCESS_DISCONNECT_STATUS and DISCONNECT_WHEN_EXCEED. It should seed the month at 3 MB against a month limit of 2. It then needs to check that the TelephonyManager data flag ends up false and that notification 1003 is posted once, which I take to be the disconnect notice.

NetworkStateMonitor calls onWifiDisconnected whenever the old type is Wi-Fi. On the path Wi-Fi, then no network, then mobile, the prompt appears at the middle step and not when mobile arrives. Moving the call under the mobile branch alone would drop it completely on that path. So I want to remember the last type other than TYPE_UNKNOWN, and fire onWifiDisconnected only when mobile connects and that remembered type is Wi-Fi. The test switches to TYPE_UNKNOWN, asserts that no toast is shown, then switches to mobile and asserts exactly one toast carrying prompt_3gchange_message.

In NetTrafficManager, leaving mobile books the pending increment with accumulateFlow into the day record only. The month's used total misses that increment, because updateTraffic runs only while on mobile. I'll also add the same increment to the month traffic found by findMonthTraffic. The test should then show getTrafficUsedThisMonth equal to getTrafficUsedToday, both 10000, after the switch to Wi-Fi.